The WeChat unionid is held in a shared static on MyApp that is misspelled "uniond". Readers can easily mistake it for something else or type it wrong when they use it. Rename it to the correct spelling everywhere it is written or read, with no change in behaviour.

Today the WeChat callback activity exchanges the sign-in code for user info, stores the raw JSON in MyApp.wxUserInfo, parses it into WxUserInfo, and writes user.getUnionid() into MyApp.uniond. The class comment repeats the misspelling. BindPhoneActivity later reads MyApp.uniond and posts it as the "unionid" parameter. The name does not match the getter or the request key. That makes the field hard to find and easy to mistype. BindPhoneActivity also has a field named "qym" that holds the "yqm" preference, a related mix-up I will fix in the same pass.

I am renaming the static in MyApp to unionid rather than adding an alias or accessor. A second name would just carry the confusion forward, and a plain rename keeps every writer and reader on the same field. The compiler will flag any reference I miss, but other callers of MyApp.uniond probably exist beyond these two, so the whole project needs a search. Nothing about values or flow changes. Any check should only confirm that the unionid set in the WeChat callback still reaches the bind request as "unionid".